BaseFragment still launches its lifecycle-bound coroutines by hand-building the task objects SuspendTaskOne and SuspendTaskTwo from a Transformer and a null argument. Its default back action also goes through the CaseAction dispatcher, which is being replaced project-wide. BaseFragment should launch these tasks through the same suspend-lambda path the rest of the code base now uses, and route its default case-11 action through the current dispatcher. The behaviour of launchInScope, launchInLifecycle, runDefaultAction and onNavigateBack should stay the same for callers and subclasses.

Today launchInScope and launchInLifecycle both take the owner's lifecycleScope and call CoroutineLauncher.launch. One passes the given TaskDispatcher, start value 0, a new SuspendTaskTwo(task, null) and mode 2. The other passes a null dispatcher, 0, a new SuspendTaskOne(task, null) and mode 3. runDefaultAction builds CaseAction(11, this) and invokes it, and onNavigateBack's doc comment names CaseAction. Since CaseAction is going away in favour of FunctionAdapter, this file has to follow. I want the launch sites to build their tasks from suspend lambdas as well, so they no longer construct the task classes directly.

My plan is to wrap the Transformer in a lambda passed to suspendTaskOne or suspendTaskTwo, builders that probably exist or are being added next to the task classes. The lambda calls suspendCoroutineUninterceptedOrReturn<Any?> and hands the raw continuation to task.invoke. That keeps the Transformer's contract as it is. It receives a continuation and may return either a value or the suspended marker, with no extra interception or dispatch step. I want that over suspendCoroutine, because suspendCoroutine would add a safe-continuation wrapper and could change when resumption happens. The dispatcher, start value and modes 2 and 3 all stay as they are. runDefaultAction becomes FunctionAdapter(11, this).invoke(), and the onNavigateBack comment is updated to match.

I still need to check that FunctionAdapter's case 11 does what CaseAction's did, and that the suspendTaskOne and suspendTaskTwo builders take a suspend () -> Any? block. A test should confirm that a Transformer that returns synchronously and one that suspends and later resumes both finish inside the lifecycle scope. It should also confirm that launchInScope still runs on the given dispatcher, and that onNavigateBack still triggers the default action.